The view lookups in BrowserActivity's setup still cast every `findViewById` result to its widget type. Since `findViewById` is generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The setup should read cleanly with identical behaviour.

During initialisation, BrowserActivity looks up the web view, the title text and the close, back and forward image buttons. Each lookup is wrapped in an explicit cast: `(WebView)`, `(TextView)` or `(ImageButton)`. On an SDK where `findViewById` is declared generic, the return type is inferred from the field being assigned, so these casts do nothing. They only produce "redundant cast" warnings. I will drop the casts and leave the field assignments and resource IDs as they are.

The only thing to check is that the project compiles against API level 26 or newer, where the generic signature exists. Otherwise the bare calls will not compile; that probably holds already, but the build configuration is worth a look. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the existing build and any UI smoke test that opens the browser screen and finds its views.